The StayFlexi booking list only keeps each booking's status and check-in/check-out dates. Staff can't tell which booking is which, where it came from, or what the OTA's reference is. So they can't list these bookings properly or open one to see its details. Those identifiers should be kept.

Right now OTABookingList, the Gson model for one entry of StayFlexi's bookinglist, maps only bookingStatus, checkin and checkout. Gson quietly ignores every other JSON field, so the booking's own id, its source and the OTA's channel reference are dropped when the response is parsed. A list screen that shows the booking id, OTA reference and source, and opens OTABookingOverViewScreen with those carried over as bookingSourceRefId and bookingNo, has nothing to read. I'll add bookingId, bookingSource and channelBookingId as String fields annotated with @SerializedName, with plain getters, matching the existing fields. I'm not adding setters, because the model is only filled by deserialization.

The JSON key names are my best guess, following the camelCase of bookingStatus. I need to check them against a real bookinglist response. Any missing key comes back null, so callers must handle null when they display or copy these values. A test should parse a sample entry and check that each new getter returns its value. It should also check that an entry without those keys gives null and doesn't fail.